The image display code across the app goes through a loader referenced by unclear short names (f_2.a().a(...)). That is hard to read and maintain. Image-loading calls should use Universal Image Loader's real, readable API, and every screen should keep displaying images exactly as it does today.

In ImageDetailFragment, onActivityCreated loads imageUrl into imageView with f_2.a().a(...). It passes options from AppUtils.createDisplayOptions(R.drawable.shop_default, ImageDetailFragment.class) and a null listener. The call shape matches Universal Image Loader's singleton: get the instance, then displayImage(uri, view, options, listener). So I can swap in ImageLoader.getInstance().displayImage with the same four arguments and replace the com.b.a.b.f_2 import with com.nostra13.universalimageloader.core.ImageLoader. Behaviour here should not change.

I can't do this fragment alone, because the same pattern is spread across the project. CarBrandAdapter2, GarageAdapter, CarFriendAdapter, CardAdapter, CarDetailActivity, ChangeAndAddActivity, MyFragment and probably others all need the same swap. CarBrandAdapter2 also builds its options with the e_2 builder and chained single-letter setters. Those have to map onto the DisplayImageOptions.Builder methods without changing the placeholders, caching or the RGB_565 config. AppUtils.createDisplayOptions probably needs a look too, so that it returns DisplayImageOptions. A compile check plus a quick visual pass on each screen should show that placeholders and loaded images look the same. That includes CardAdapter's null-URI calls, which should still show the default red or gray drawable.